PostDetailsActivity is out of step with the current PostDetailsViewModel and post model APIs. It still calls the old comment-id setter and reads a post's bowl through the old property style. The activity should compile and behave as before against the updated APIs.

The activity uses two things that have changed elsewhere. When a deep link targets a comment, it calls postDetailsViewModel.setCommentId(commentId) before navigating to "comment_details". In onReactionClicked, it reads the bowl id as state.post?.bowl?.fragments?.bowl?.id. The view model now exposes commentId as an assignable property, and the post model exposes bowl as a function. So both call sites need updating. I am only matching the new API surface and keep the rest as is: the DEEPLINK from-screen label and the empty-string fallback for a missing bowl id stay the same.

I could add a wrapper in the view model that keeps the setter, but that hides the new shape. It is better for this caller to assign directly, as the related fragments are already adapting to renamed args and builder paths. The null-safe chain through bowl() must still yield "" when the post or its bowl is not loaded. A test should pin down that a comment deep link stores the id on the view model, and that the join prompt receives an empty bowl id when no post is loaded.